In EditProfileActivity's permission callback, the grant result is compared against a bare 0, with a comment explaining that 0 means the permission was granted. The check should read as an explicit "permission granted" test, so nobody has to remember what the magic number means. This readability cleanup must not change behavior.

Right now onRequestPermissionsResult in EditProfileActivity calls super, then proceeds only if grantResults is non-empty and grantResults[0] equals 0. The comment above it has to explain that 0 is PackageManager.PERMISSION_GRANTED. It also notes that an empty array means the request was cancelled and that only the first permission is checked. After that, request code 1 leads to the gallery pick and 2 to the camera capture. The literal works, but it hides intent, and a reader could mistake 0 for a failure code.

I'll compare against PackageManager.PERMISSION_GRANTED and add its import. The constant is 0, so the empty-array guard, the first-element-only check and the request-code branching all behave exactly as before. I'm keeping the awkward `!(grantResults.length == 0)` form to keep the change minimal. The comment's mention of 0 can probably be trimmed later. A test should pin that a granted result with code 1 or 2 still starts the matching flow, and that denied or empty results start nothing.